The binding implementation classes, such as ViewerAnimationPoolBindingImpl, still take their binding component as a type imported from the `unnamed` package. They should use AndroidX data binding's `DataBindingComponent` instead, so these classes fit the standard data binding library.

Right now ViewerAnimationPoolBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor takes a nullable component and a root view and forwards to the private one, with `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` as the bindings array. The private constructor hands the component to super. I don't know what the `unnamed` type is, but these classes now need AndroidX's `DataBindingComponent`. So I'm replacing the import and changing both constructor parameter types. The slot count, the mapBindings call and the argument order stay as they are.

This isn't only one file. MessageSelfItem, MessageOtherItem, MessageMisabexItem, ViewVideoComponent, ViewVideoComponentFullScreen and LiveViewersView get the same edit, and LiveViewers also moves `IncludedLayouts` to `ViewDataBinding`. The superclass ViewerAnimationPoolBinding probably has to accept `DataBindingComponent` too, and so do the callers that create these classes, so I still need to check those. A useful test inflates the layout with a null component and checks that the views land in the right fields.